BroadcastManager's listener set is not safe to use from more than one thread. When one thread adds or removes a listener while another broadcasts, the broadcast's copy of the set can fail or see an inconsistent state, or a listener change can be lost. Registering, unregistering and broadcasting should work correctly when called concurrently, without changing the existing notification semantics.

Today the listeners live in a plain HashSet reached through getListeners(). The broadcast method copies that set into a local HashSet so listeners can change the set from inside onEvent, and addListener and removeListener modify the set directly. Nothing coordinates these calls. If a broadcast copies the set while another thread adds or removes a listener, the copy constructor iterates a HashSet that is being changed. That can throw ConcurrentModificationException or yield a corrupt copy, and two concurrent adds can also damage the set. The copy-then-iterate design already handles re-entrant changes, so what is missing is mutual exclusion around the three places that touch the shared set.

I'll add a private final lock object and guard the copy, the add and the remove with it. Locking only the snapshot, not the whole notification loop, matters. Listeners run outside the lock, so a listener that calls addListener or removeListener from onEvent does not deadlock, and a slow listener doesn't block registration. I prefer a dedicated lock to synchronizing on this, because outside code can't take it. Switching to a concurrent collection would also work, but it changes more than needed. getListeners() itself and any lazy creation inside it probably need a look too. A test should hammer add/remove from several threads while broadcasting and check that no exception occurs and the final set is correct.